The shared-preferences helpers for rating session dates and stored string lists call their collection and string utilities through names like `s_2.g1`, `s_2.w`, `s_2.i1`, `s_2.l` and `n_2.I0`. Nobody can tell what these do without digging. The same pattern runs through other parts of the codebase. I want these calls to read as the standard Kotlin collection and text functions they stand for, so the store can be reviewed and maintained. Behaviour must stay exactly the same: saved dates, deduplication, empty results and the `-~|~-` string splitting.

In this store, `addSessionDate` loads the existing dates into a mutable list and appends the new date. It then maps every date to its ISO string into an `ArrayList` sized by a helper, collapses the strings into a set so duplicates leave one copy, and writes that set with `apply()`. `getSessionDates` and the recent-dates method parse each stored string with `LocalDate.parse`, or return an empty list when the preference is absent. `getStringList` splits the stored string on `-~|~-`. The logic is fine, but every utility goes through the `he.s_2` and `qh.n_2` imports, whose short method names are unclear. From how they are used, they are probably to-mutable-list, collection-size-or-default, to-set, empty-list and split.

I plan to import `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt` and call `toMutableList`, `collectionSizeOrDefault`, `toSet`, `emptyList` and `split` by name. I won't wrap them in local helpers: that would add another layer to read and would differ from the other classes being converted the same way. Those include the direct-debit initials code, the transaction paging source and the recipients combiner, which also move to `StringsKt.split`, `CollectionsKt.emptyList`, `Intrinsics.checkNotNullParameter` and the coroutine and flow types.

The one call that changes shape is the split. The old call passes two extra trailing arguments, `4, null`, which probably mark a default-argument bridge. I will pass the delimiter array, `ignoreCase` false and limit 0 directly instead. A limit of 0 means no limit and matches what the old call passed explicitly, so the splitting should be unchanged; I still want to confirm that the mask only covers parameters I now supply. Two other points need care. `emptyList` returns an immutable list, as the old empty result probably did, so callers must not mutate it. The set conversion must keep deduplicating repeated dates. `LocalDate.parse` still throws on any entry that is not yyyy-MM-dd, which this conversion leaves unchanged. I also need to check that the Kotlin stdlib is on the compile classpath for these imports.

Tests should pin the behaviour down. Adding the same date twice should store one entry. A missing preference should give an empty list from both date readers. `getStringList` on `a-~|~-b` should return two elements, on a string without the delimiter should return one, and on a missing key should return null.